Other modules that talk to the same backend cannot get their own Retrofit service interfaces from the shared Api singleton. It only hands out its fixed services. Modules need a way to get their own service bound to the same base URL and the same converter and call-adapter setup, without duplicating the client configuration.

Right now the Api constructor builds a Retrofit instance in a local variable. It sets the base URL, CodeCheckConverterFactory and RxJava2CallAdapterFactory, uses it to create MockExamService, ApiService and TaskService, and then lets it go. A module with its own service interface has no way to reach that configured Retrofit. It would have to rebuild one and probably drift from the shared setup. The fix is to keep the Retrofit in a final field and add a generic method that calls create on it for any service class. I prefer that to adding one getter per module service, because this class should not need to know about every module. Exposing the raw Retrofit would also work but leaks more than modules need.

The existing local variable stays, assigned together with the field, so the rest of the constructor does not change. Callers still have to obtain the instance through the singleton accessor first. Modules that currently build their own Retrofit probably need a look so they switch over. A test should check that a service created this way uses the same base URL and the code-checking converter as the built-in services.